The sub-request list adapter's constructors and its add and update methods take a parameter called favoriteStaff, but what they receive is a list of AssignedSubRequestVO sub-requests, not favourite staff. The name is misleading to anyone reading or calling these methods. It suggests the adapter deals with a staff roster, and it does not match the held field lstSubRequest or the method names addSubRequests and updateSubRequests. I want the parameter names to describe what is actually passed, so the code reads correctly. Behaviour must stay exactly as it is.

StaffRequestedListAdapter has two constructors and two mutators, addSubRequests and updateSubRequests. Each takes an ArrayList<AssignedSubRequestVO> named favoriteStaff. The constructors store that list by reference in lstSubRequest. addSubRequests appends it into the held list. updateSubRequests replaces the field with a fresh ArrayList and copies the contents in. The name favoriteStaff does not fit the type or the field it feeds. Probably the class was adapted from a favourite-staff list adapter and the parameter name never got updated.

The fix is a rename of the parameter to subRequests in all four places, matching the element type and the method names. I could instead rename it to something like lstSubRequest to mirror the field. That would force this.-qualification in the constructors, and in the mutators it would shadow the field and risk silently adding the list to itself. A distinct name avoids that trap.

The rename changes no behaviour. Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs editing. The semantics described in the Javadoc stay as they are. The constructors still keep the caller's list by reference. addSubRequests still grows that shared list without notifying. updateSubRequests still detaches the adapter's list by copying. The filterVO-less constructor still leaves filterVO null. I need to be careful that every use inside each body is renamed, especially the addAll calls. Otherwise a leftover favoriteStaff reference would fail to compile, which at least makes the mistake loud. The Javadoc comments mention "the caller's list" rather than the parameter name, so they need no edits.

No new test is strictly required for a pure rename. Existing tests, if any, should still pin down three things. After construction, changes to the passed list show up on the next bind. addSubRequests extends that same list. After updateSubRequests, later changes to the old list no longer affect the adapter. A clean compile and those tests passing confirm the rename did not alter behaviour.